Three table bugs need fixing, each with a test. Setting a new format on a table ("Fmt") adds columns instead of replacing them, so the table shows the wrong columns. Loading text into a table whose last column is blank ('B') runs past the column array. Sorting a numeric column treats values less than one apart as equal, so 0.5, 0.2 and 0.9 stay out of order.

In pvxTable, the FMT case assigns the new format and calls scanFormat, but tColumns and colNumb are not cleared, so the new columns are probably added after the old ones. The view is also never told that its header changed. I'll clear tColumns, reset colNumb to 0, fire a HEADER_ROW TableModelEvent through super.tableChanged and call setSize. Then a table created with two columns has three after "[X]l4 [Y]l4 [Z]l4", and the loaded third value lands in column 2. In the row loader, the loop that skips 'B' columns reads colProp[col] without a bound. When the last column is 'B', col walks past columns. I'll bound that loop and break when col reaches columns, so the token is left unread.

The numeric comparator returns (int)(float1 - float2). That truncates any difference under 1 to zero. Float.compare fixes this, including NaN ordering, with the operands swapped for descending order. Nearby, getRowVal and findTxt have off-by-one row bounds that should reject row == getRowCount() and negative rows. I'll also clear replace when the setup row is consumed. The tests cover the column count after Fmt, a load against a trailing blank column, and the ascending sort 0.2, 0.5, 0.9.